The enrollment fragments have to build against the reworked enrollment presenter provider and text-theming helpers. The error page, and its sibling pages, still reach the presenter and style their title and subtitle views in the old calling style, so they no longer compile. They should call the new forms. Each page must keep loading its presenter and styling its text exactly as it does today.

Today the submit-error fragment reads the presenter through Kotlin property syntax, `(activity as EnrollmentPagePresenterProvider).enrollmentPagePresenter`. That works only while the provider exposes a Java-style getter or a property. It also styles text with free functions that take the view first, as in `applyTitleTheme(view, branding.theme)`. The provider probably now declares `getEnrollmentPagePresenter()` as a plain function, and the theme helpers look to be `TextView` extensions. So property access and the view-first calls both fail.

I'll switch to calling `getEnrollmentPagePresenter()` and to `view.applyTitleTheme(theme)` and `view.applySubtitleTheme(theme)`. I won't add a compatibility property on the interface, because keeping one form of the API is cleaner. With the view now the receiver, `findViewById` can no longer infer its type from a parameter, so I'll give it `<TextView>` explicitly.

Behaviour has to stay the same:
- the cast still throws `ClassCastException` if the host doesn't implement the provider;
- `loadPageForView` still runs after assignment;
- the theme is still applied before the text is set, on the same view ids.

The same pattern has to be fixed in the sibling fragments, including the user-exists, terms and billing pages. The other call sites those pages use, such as `setAccent`, `instance` and `cardIOTypeFromCreditCardNumber`, probably need a look as well. A test should check that the error page gets its presenter from the host and that its title and subtitle come out themed and show `page.title` and `page.subtitle`.